In the chat list, clicking a new voice message should reset the previously playing voice row's speech icon to its idle image. Today the old row's icon stays in its playing state, so two voice rows can look active at once.

When a voice row is clicked, the click handler tries to restore the last played row's icon. It does this by calling getView(voicePosition, null, null) and looking up R.id.iv_speech in the result. With a null convertView, getView probably inflates a brand-new row that is never attached to the list. So setImageResource lands on a detached view, and the row actually on screen keeps its animated or playing icon. I would rather keep a reference to the ViewHolderVoice of the last clicked row, voiceHolder, and reset its speechIcon directly. I skip the holder when it is the current one, since that row is about to set its own state. This is simpler than searching the ListView's visible children by position.

There is an edge case. A ListView recycles holders, so by the next click the stored holder may be showing a different message. The reset still chooses between voice_right3 and voice_left3 using dataList.get(voicePosition), and that may not match the row now bound to the holder. This needs a look, probably in getView when a holder is rebound. A test should click one voice message and then another, and check that the first visible row's icon returns to its idle drawable.